The email/Alipay method tabs on the recovery screen come from a separate one-off class, while the screen's shared content lambda is meant to cover this kind of piece. The tabs should come from the shared lambda, with one place to maintain them.

When `showVerified` is true, `RecoveryScreenContent` fills a full-width `segmentedButtonRow` with a `RecoveryMethodTabs` built from `loginMethod`, `navigator`, `accountLoginViewModel`, `loginState` and kind 7. That class draws two `SegmentedButton`s, one for `RecoveryMethod.EMAIL` and one for `RecoveryMethod.ALIPAY`. Each clears focus, calls `setLoginMethod`, and is disabled while `state.loading` is true. Its own doc comment says `StarDetailLambda` kind 7 is meant to draw these tabs, so the class looks redundant. I pass the same five arguments to `StarDetailLambda` and delete `RecoveryMethodTabs`, together with the segmented-button and `ExperimentalMaterial3Api` imports only it used. `RecoverySendCode` in that file stays.

The risk is that `StarDetailLambda` does not match what the removed class did. I still need to check that kind 7 accepts a `SingleChoiceSegmentedButtonRowScope`, uses the same label strings and per-index item shapes out of 2, and honours the loading flag. A test should pin that both tabs render, that tapping one changes the login method, and that both are disabled while loading.